The play-button tracking code reads the current playback position through an unclear helper named b.b.b.a.a.b0, so it is hard to tell what the POSITION value sent with VIEWING_PLAY actually is. It should plainly read the position as a Long, so the listener is easy to read and maintain.

Right now EpisodeVideoPlayClickListener first checks that the playback view model's currentPosition value is non-null. Only then does it pass that value through b.b.b.a.a.b0 to get the Long it sends as POSITION with VIEWING_PLAY and the channel and season ids. When the value is null, the event goes out without POSITION. The helper's name says nothing about what it does. Since the value is already known to be non-null at that point, a direct (Long) cast of currentPosition.getValue() says what is meant. I'm keeping the null guard and the event shape exactly as they are.

I'm making the same replacement in the rewind listener. The stop and fast-forward listeners need it too, and there action.d() also becomes getValue(). Elsewhere I'm switching to readable calls such as show and dismiss. I still need to confirm that currentPosition really holds a Long. If it holds some other numeric type, the cast would throw where the helper may have converted the value. A test should check that POSITION carries the same value and that a null position leaves it out.